In the chat service, each start command registers another new-message listener without removing the previous one. Restarting the service therefore stacks listeners, and every incoming message gets processed and broadcast several times. Separately, messages that carry no user attributes overwrite the cached id, avatar and nickname with empty strings, so known users lose their profile. Both should stop: one listener at a time, and cached profiles kept.

Right now onStartCommand builds a fresh EaseNewMessageListener and assigns it to listener_msg without touching whatever was there before. onDestroy only removes the listener held in that field, so older ones stay attached to the chat manager. Each extra start adds one more listener. After that, every received message runs setUser and sends ACTION_NEW_MESSAGE_RECEIVED once per listener. I could guard with a flag and skip creating a new listener, but swapping is simpler and keeps the field in step with what is registered. So if listener_msg is non-null, I call removeMessageListener on it before creating the replacement. onDestroy can stay as it is.

Second issue: setUser is called with the defaulted empty strings even when the message has no user_id, user_avatar or user_nick. That wipes out good cached data. I'll read the three attributes first and call setUser only if at least one of them is non-empty. A message that carries only some of the attributes still overwrites the missing fields with empty strings. That is narrower, but a proper per-field merge depends on how userProvider stores entries, and I'd need to check that first. Tests should cover three cases: repeated starts yield exactly one broadcast per message; a message with no attributes leaves the cached user unchanged; a message with attributes still updates the cache.